The test suite has several copies of the same helpers: view-tree walks that find a VideoView or WebView, back navigation, toast waits, and polling loops with different timeouts and failure messages. The copies drift apart, and some toast checks just settle a fixed number of rounds and then assert, which can make them flaky. I want one shared set of these helpers that every test uses, so waits behave the same everywhere and fail with clear messages.

In this helper file, `videoView` has its own recursive walk from `window.decorView` to the first VideoView. `navigate` reaches into Koin for `AppActivityHolder` and force-unwraps its `navController`. `settleUntil` is one more polling loop, with a 5_000 ms default and a "still waiting" message. Other files hold the same walk as private `findWebView` copies and an `allViews`/`viewsOf` pair in the video list test. Waits are also spread around: a `waitFor` in the jobs helpers, a private `waitForToast` with a fixed 40 rounds, and inline `settle(3)`-then-assert toast checks. Some copies have slightly different behaviour. I'm making one `waitFor` next to `settle` in the shared player helpers, and building `waitForText` and a shared `waitForToast` on top of it. `viewsOf` and `back` go next to `viewsIn` in the jobs helpers. Then `videoView` becomes `viewsOf<VideoView>().first()`, and `navigate` calls the shared `appNavController()` helper so the Koin lookup lives in one place.

Removing `settleUntil` means every caller has to move to `waitFor`. That call now needs a description, and its default timeout is 15_000 ms, not 5_000, so I have to check each call site and pass an explicit timeout where the shorter limit matters. The jobs helpers now import `waitFor` from the player package. `videoView` throws if no VideoView is present, just as the old force-unwrap did. Tests should keep passing unchanged. The toast tests should now poll until the text appears rather than assert after a fixed settle.